The chainable setup methods on BottomDialog have long, setter-style names that read awkwardly in a builder chain. Callers want shorter names instead: fromBottom(), fullWidth() and setCancelable(boolean). Existing behaviour must stay exactly the same, so current dialogs look and dismiss as before.

BottomDialog is a small fluent wrapper. positionAtBottom applies the bottom animation and sets the window gravity to Gravity.BOTTOM|Gravity.CENTER. setFullWidth sets the window's width attribute to MATCH_PARENT and pushes it back to the window. setCanceledOnTouchOutside forwards its flag to dialog.setCanceledOnTouchOutside. Each returns this for chaining. The need here is naming only, so I rename the three methods and leave their bodies and return values alone. I am not keeping the old names as deprecated aliases, since the goal is a cleaner API rather than two ways to do the same thing.

One catch is that setCancelable sounds broader than what the method does. It still only controls cancel-on-touch-outside, and the parameter is still called touchOutside, so that mismatch needs a look. Every caller in the project, and probably the subclasses, has to switch to the new names or the build breaks. A test should check that fromBottom sets bottom-center gravity, that fullWidth gives MATCH_PARENT width, that setCancelable changes the touch-outside flag, and that each returns the same instance.